The player activity has compiler and lint warnings that bury the real ones. In several places a local copy of the audio service is assigned and never read, in onDestroy, in the "go to current track" menu case and in onUserLeaveHint. The playlist match check also carries a needless cast. Clean these up without changing behaviour.

Right now `onDestroy`, `onUserLeaveHint` and the `goto_current_track` branch each copy `audioService` into a local `service` that nothing reads. In the menu case the copy sits inside an `if (playlist != null)` block that does nothing else, so the whole block is empty. The call `servicePlaylist.matches((Object) activity.playlist)` casts to Object for no visible reason. I'm assuming `matches` takes an Object or a compatible type, so the call resolves the same without the cast. I still need to confirm there isn't an overload the cast was choosing between. If there is, removing the cast could change which method runs.

The plain fix is to delete the dead locals and the empty guard, not to wire them up to something. Giving them a purpose would add behaviour, and this is a warnings-only cleanup. After the cleanup, the menu case still shows the "no current track" toast every time, and `onUserLeaveHint` is left as an empty override. The same pattern shows up in `CacheRefreshTask`, with a dead `AudioCacheService` local, and in the playlist manager, with a stray double semicolon, so I'll fix those too. A test should check that the menu item still shows the toast and that destroying the activity still cancels `trackInfoTask`.